WxProcessor.onWxResult decides whether a WeChat payment succeeded by comparing the result code to a bare 0. Readers cannot tell what 0 means without the SDK documentation. The check should state its meaning in terms of the WeChat SDK's own success code, with behaviour unchanged.

Today onWxResult(int errCode) treats `errCode==0` as success and then calls `callback.onSuccess(errCode, new JSONObject())` when a callback is set. The 0 is the WeChat SDK's OK code, but nothing in the line says so. The same kind of bare number shows up elsewhere in the project: `getType()==2` in the WeChat entry activities, `selectionMode(2)` for the picture picker, and input types 129 and 144. I'm replacing each with the library's named constant as part of one cleanup.

Here I compare against BaseResp.ErrCode.ERR_OK and import BaseResp from the modelbase package, which the entry activities already use. I prefer this to adding a local constant, because it ties the check to the SDK's definition and matches how WXEntryActivity switches on errCode. ERR_OK equals 0, so behaviour doesn't change. Non-success codes still take whatever branch follows. A test only needs to confirm that 0 still reaches onSuccess and that other codes do not.